The sample screen's upload demo reads its photo from a hardcoded "/sdcard/download/1.jpg" path. On devices or test environments where external storage lives elsewhere, the file isn't found and the upload fails. The screen should look for the photo under the platform's actual external storage location.

In ExampleActivity's background runnable, the upload builds a File from the literal "/sdcard/download/1.jpg" and passes it to UrlEncoder.uploadFile together with the api.host URL. After that it logs "Activity log upload file >>> " followed by the result. The literal assumes external storage is mounted at /sdcard. That is not true everywhere, and under Robolectric the external storage directory is probably a temporary folder. So a test that puts a photo where Environment says storage is would never be read by this code.

I'll resolve the file as "download/1.jpg" relative to Environment.getExternalStorageDirectory(), which means importing android.os.Environment. I'm not hunting for another hardcoded path, because the platform call is what both devices and tests agree on. The relative part and the log text stay the same. The new DevTest relies on that: it writes a small file at that location, launches ExampleActivity, and waits for "upload file >>> true" to show up in the NorviTix log tag. That pins down the fix.